Our hand-maintained data binding classes, starting with VideoPublishUserBinding2, delegate to the data binding library through short, opaque method names on DataBindingUtil and ViewDataBinding. It is unclear from those names what each call does, and the comments repeat the same opaque name. The factories should instead call the library's descriptive entry points for the default binding component, layout inflation and binding an existing view. Behaviour must not change: the same overloads, casts, deprecations and layout resource. This matters for readability and for keeping these classes in line with the library's public API. Every binding class shares the pattern.

Right now every static factory in VideoPublishUserBinding2 funnels into three calls whose names say nothing. DataBindingUtil.i() supplies the binding component that the non-deprecated inflate and bind overloads pass along. ViewDataBinding.F0 does the actual inflation of R.layout.activity_video_publish_user with a given root, attach flag and component. ViewDataBinding.n binds an already inflated view. The code works as a chain of thin wrappers, but a reader has to guess what i, F0 and n mean. The comments inherit the problem: the note on the three-argument inflate literally refers to DataBindingUtil.i() as the component.

I want the calls to name what they do: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, which probably match the library's public API. I'm keeping the wrapper structure exactly as is rather than flattening it. The short overloads still forward to the deprecated ones, so there stays a single place per path that talks to the library. The argument lists stay identical. The parameterless-root inflate still passes null and false, and the four-argument form still forwards root and attachToRoot untouched. Each result is still cast to VideoPublishUserBinding2, so a binding of another type still throws ClassCastException, as the comments say. The @Deprecated markers and nullability annotations stay where they are.

One thing to watch is the naming overlap between the class's own static bind(View, Object) and ViewDataBinding.bind(Object, View, int). The call is qualified with ViewDataBinding and takes three arguments in a different order, so it cannot resolve back to the local method and recurse. I'll still check that it compiles to the superclass method. The comment that mentions the component also needs its text updated so it names the real call. The same mechanical edit applies to the other binding classes, including FragmentCommonListBinding, ItemHistorySearchViewBinding and DialogBookTimelineViewBinding. Any remaining binding classes that use the old names still need a look, so the codebase doesn't end up half-converted.

A test should pin down behaviour, not names. Inflating through each overload should return a VideoPublishUserBinding2 whose root comes from activity_video_publish_user. The null-root overloads should return a view with no parent. With attachToRoot true, the view should be added to the given root. Calling bind on that inflated root should hand back a binding for the same view. Beyond that, a clean compile of all touched binding classes confirms the new references resolve.